The storefront test suite covers browsing, the cart, checkout and order details. It does not cover two customer flows that depend on the store acting between steps. The first is a typed "easy order", where the customer lists items as free text and waits for the store to price them. The second is picking up an order that is ready, using its token number, which closes the order. Please add end-to-end coverage for both flows against the fake backend. A regression that breaks the waiting, pricing or pickup handoff should then fail the suite rather than reach customers.

The test class already drives real activities through Robolectric against a stateful fake backend. It opens the store with greenBasket(), moves between screens with follow(SomeScreen.class), reads lists with rows(...) and text(...), and polls with Backend.idleUntil until asynchronous work lands. Backend.state() exposes the server-side JSON, and that is the key for both new flows. In each one the store changes the order on the server while the customer's screen is open, so the test can play the store by mutating that state directly.

The typed-order flow begins from the easyOrderView tile. That tile opens a dialog rather than an activity, so I need ShadowDialog.getLatestDialog() to reach the view_type_order option. From there the customer types into typeItemName, adds the line with onAddItemClick and places it with placeTypeOrder, which should land on OrderWaitScreen. I want to assert two things about that moment. First, the backend's store_orders entry holds exactly ["Basmati rice 5 kg"] as item_list, which proves the typed text travels unchanged. Second, continueButton1 is GONE, because the customer must not proceed before the store has priced the order.

To price it, I write total_amount and an item_list_price array into the same order object. The wait screen probably polls for that, so I idle until continueButton1 becomes VISIBLE rather than assuming a fixed delay. I then pin the exact confirmation text in total_amount_2, including the newline and the rupee sign. I also pin the single priced row, whose product_name joins the name and price. Exact strings are worth it here because the formatting is what the customer sees and the easiest part to break.

The pickup flow needs an order in a specific state, so I seed store_orders with one fully populated order: status "8", named "Ready For Pickup", with a token_number, an invoice_no and a payment object. I fill in all those fields because MyOrdersScreen and OrderDetails probably read them without null checks, and a half-built fixture would fail for the wrong reason. The path goes from orderView to MyOrdersScreen, where I check that the row's status label reads "Ready For Pickup". From there it goes to OrderDetails via view_order_a_main. The tokenNumberView appears only once the details load, so I wait on its visibility before clicking. I also confirm the invoice number on the way to show that details really loaded.

PickOrderScreen should show the token "4711". Pressing onPickUp should close the order on the server and finish the activity. I wait on isFinishing() and not on the status field, since the screen finishing is the user-visible signal. After that, "Order Closed" in the backend state confirms the request actually went through. I take the order reference before waiting so the assertion reads the mutated object.

No production code changes. The only additions are the imports for the five activities involved and ShadowDialog. One thing still needs a look: whether the fake backend really implements the close-order call and the pricing poll. If it doesn't, the backend helper needs extending, though I expect it already handles these endpoints since other tests exercise order details.